The cover editor is covered by tests only on the phone, where it is a standalone screen. On tablets the same feature is a page inside the pad editor, and nothing checks it. There, the user chooses a frame of the draft's video, writes a caption on it and confirms, and the page hands the finished cover back to the editor through its listener. A regression on the tablet path could ship unnoticed. I want a test that drives the tablet page through that flow end to end and confirms the editor receives a video cover carrying the caption.

The existing test class runs under Robolectric and exercises the phone cover screen. It checks that a frame snapshot is written to disk and that the caption "封面标题" ends up in the word info list of the saved `MediaCoverInfo`. The tablet page, `PadCoverFragment`, is not exercised at all. Unlike the phone screen it does not save anything itself. It reports through `CoverOnClicklistener`, whose `onSure` receives the cover, and it also has `onAddPhoto` and `onEditPhoto` callbacks that this flow does not need.

Because the page is a fragment, I need a host. A bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough, and I add the page into `android.R.id.content` with `commitNow` so its view exists right away. I create the page with `PadCoverFragment.newInstance(draftId, 1f, new MediaCoverInfo(), 0)`, reusing the draft the class already prepares. I register a listener that stores whatever `onSure` delivers in a one-element array so the test can read it afterwards.

The flow mirrors what a user does. They pick the video cover through `btn_cover_video`, open the caption editor with `btn_add_text`, type "平板封面" into `subtitle_new_text`, and confirm with `subtitle_new_sure`. After each tap I idle the main looper. Then they press `btnSure`. Producing the cover probably involves background work such as grabbing a frame, so the result may arrive late. I poll in a bounded loop: up to 200 iterations, sleeping 25 ms and idling the looper each time, stopping as soon as the result is set. A single idle could miss a late callback, and an unbounded wait could hang the suite.

The test should pin down three things. `onSure` is actually called. The cover reports `isCoverVideo()` as true. Its first word info carries the typed caption. I also add the `FragmentActivity` and `PadCoverFragment` imports and widen the class doc to say it covers both the phone screen and the tablet page. No production code changes, although whether the fragment's IDs match the ones I click still needs a look in its layout.